The hours-of-service settings screen lets a driver pick a cycle and odometer units, but it gives no way to review recorded malfunctions and diagnostics, vehicle-bus connectivity, or data usage. Drivers and support staff need to look at these from settings. Add three entries to the settings screen, one for each review. Each entry opens its own review screen.

Today HosPreferenceFragment builds its screen in code. It adds a cycle ListPreference, which records a cycle-changed remark when the carrier allows a change, and an odometer-units preference, then sets preferenceScreen. Nothing on that screen leads anywhere else. The settings activity now takes a review extra, and its intent(context, review) helper lets it host either this fragment or one of the review fragments. Because of that, I can use plain Preference entries that each carry an Intent and let the framework start the activity on click. That avoids writing click listeners or doing fragment transactions from inside a legacy PreferenceFragment. The review fragments are support fragments, so they could not be swapped into the framework fragment manager here anyway.

I loop over pairs of review constant and title string, so the three entries stay uniform. Each key is the review constant. The new imports and the class doc need updating, and the three title strings have to exist. A test should check that each entry's intent carries the matching review extra. The malfunction review test already checks that the list appears oldest first.